DensityUtils and several other utility classes carry pass-through aliases that do nothing but forward to a canonical method. Examples are screenWidth, displayWidth and getDisplayWidth for getScreenWidth, screenHeight for getScreenHeight, showSoftInput for showKeyboard, and ViewStubInflater.inflateStub for of. Callers spread across all of these names, so it is hard to see which one is the real API, and the duplicates clutter the helpers. The aim is one name per operation, with every call site, including the lambda grouping classes, using the canonical methods and no change in behaviour.

In this lambda class, three bodies reach the screen dimensions through aliases. Body 51 calls DensityUtils.displayWidth and converts the result to a Float. Body 65 computes the snackbar's available text width from DensityUtils.screenWidth. Body 67 measures the snackbar with DensityUtils.screenHeight as an EXACTLY width spec. In DensityUtils, screenWidth, displayWidth and getDisplayWidth all just return getScreenWidth(context), and screenHeight returns getScreenHeight(context). The numbers are therefore already identical. Only the names differ, and they need to collapse to one per operation.

The fix is to point each call at getScreenWidth or getScreenHeight directly. The alternative would be to keep the aliases and merely mark them deprecated, but they carry no distinct semantics, and the plan is to delete them from DensityUtils. Any remaining caller would then fail to compile, so every call site has to move over now. That makes removal self-checking, because the build tells me if I missed one.

Behaviour must stay byte-for-byte the same. Body 51 still returns the integer pixel width as a Float. Body 65 still subtracts the same dimension terms and the measured message text, which still falls back to 0 when the snackbar, message view or paint is missing. That result is still unclamped, so a long message can still make it negative. I am not touching that here. Body 67 still passes the screen height as the width measure spec. It looks odd, but it was already like that before the rename, and changing it would go beyond a rename. Body 67 also passes a nullable snackBar?.context to getScreenHeight exactly as it did to screenHeight. The alias and the canonical method take the same Context parameter, so nullability handling does not change.

The same cleanup reaches other files. The view helper's getViewDisplayWidth moves to getScreenWidth. DialogClickListener moves from showSoftInput to showKeyboard. The other lambda grouping class moves from ViewStubInflater.inflateStub to of. DensityUtils also loses A00, dp, getViewRect and hideSoftInput, and MediaViewUtils2 loses its duplicate builders, class-holder helpers, setContentDescription and sendLogEvent. ViewStubInflater loses inflate and inflateStub. The CheckoutStateEvent call sites switch to success and createError. Any other callers of the removed names across the project still need a look, which the compiler will force.

For tests, I want to pin down that body 51 returns getScreenWidth of the host view's context as a float. Body 65, given a context with known dimension values and a stub message width, should produce the same subtraction result as before. Body 67 should report the snackbar's measuredHeight after measuring against the screen height. Most of the safety here comes from compilation succeeding once the aliases are gone.